The picker list built in the LazyColumn lambda still shows the guest row based on the old hideGuest flag and still lists the old entries. It should drop the guest row while the guest name field is showing, and list the current candidates. Otherwise the list disagrees with what the screen state describes.

Right now the LazyColumn content lambda reads state.hideGuest to decide whether to add the fixed "guest" item, then takes state.entries as the source for the keyed rows. The "new" row at the end is added whatever happens, so an empty list still shows it. The state these rows are built from now describes the guest option through a guest-name field and calls its list candidates, so the two reads here are out of step. I will key the guest row on !state.showGuestField and take the entries from state.candidates.

I am keeping the FixedItemLambda, the "guest" key and the keying through KindLambda and ItemKeyLambda as they are, so only the data source changes. I still need to confirm that candidates has the same list type as entries, since it goes through the a() count call. Tests should check three things: the guest row is hidden while the name field is visible, the rows match the candidates, and the "new" row still appears when there are no candidates.